Ad calls across the app currently go through several unrelated helper classes in different packages, such as a dialog helper, per-module loaders, dispatchers and launchers. MoneyBoxActivity should show its dialog ad through the same single shared ad entry point as the rest of the codebase. This makes ad behaviour consistent and easier to maintain.

MoneyBoxActivity imports AdDialogHelper from lib.core.net.dialog. It calls AdDialogHelper.showDialogAd with the activity, its class name, a payload and a callback, and the callback finishes the activity. Other screens, views and JS bridges are being moved from their own AdLoader, BannerAdLoader, AdDispatcher, AdLauncher or module-local AdHelper to app.ads.core.loader.AdHelper. This activity is one of the callers still on a separate path, and leaving it behind would keep the old dialog helper alive as its own code path.

The fix is to swap the import and call AdHelper.showDialogAd with the same arguments, so the finish-on-close callback stays as it is. I need to confirm that AdHelper exposes showDialogAd with a matching signature: BaseActivity, String, the payload type, and a single-argument callback. I also need to check whether anything else still depends on AdDialogHelper. A test should check that the dialog ad is requested with the class name and payload, and that the activity finishes when the callback fires.